Activities that the Robolectric screen tests launch are never shut down after each test. Whatever they start or hold can outlive the test and leak into the next one. Every test that opens a screen should clean up after itself, so that each test starts from a clean state.

Today each test builds its screen straight through Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing takes the activity through pause, stop and destroy. Any work an activity kicks off, such as calls to the stub server or timers, probably keeps running into later tests. I could add an @After to each test that destroys its own controller, but that means holding a controller field in every class. In places like StockTagFragmentsTest the activity is opened from a static open helper, so there is no field to hold it.

Instead I'll route construction through the shared Screens helper. It can build the activity, remember the controller, and close everything it remembers. Each test class then calls Screens.close() in a new @After. This covers MainActivity, SingleStockDetailsFragmentActivity, FensActivity and the others, with or without an Intent. The build method must return the controller so that setup().get() still chains. A test should check that a second test in the same class starts cleanly.